The AppsFlyer reporting helpers in EventUtils are misspelled as "appFlayer" (reportappFlayer, appFlayerEvent), and reportappFlayer also breaks camel case. Rename them so they spell the vendor name correctly and read consistently. Reporting behaviour must stay exactly the same.

EventUtils has two overloads of reportappFlayer. One takes only an action. The other also takes an extra value and stores it under "value". Both build JSON with getJSON, add a "time" timestamp, and pass it to appFlayerEvent. That function wraps the serialized JSON in a map keyed by the action and sends it to AppsFlyer, and its listener only logs. The only problem is the names. "Flayer" is a typo for "Flyer", and the lowercase "app" after "report" breaks camel case. That makes the methods hard to find and easy to mistype. I'm renaming to reportAppsFlyer and appsFlyerEvent, and I'm not changing any logic.

This is a pure rename with no deprecated aliases. Keeping old-name forwarders would just keep the typo alive. So every caller has to change at the same time. SplashActivity reports "app_start" and GooglePayHelper reports "google_pay_success", and there are probably other callers I still need to search for. Those callers pass the literal "appsFlayer" as the extra value. That string is data sent to analytics, so I'm leaving it as it is to avoid changing what gets reported. A successful build is the main check. A test could also check that both overloads still produce the same action key and "time" field, and that the two-argument overload still produces the same "value" field.